J26 is covered today by a separate StaffTest that drives /employee/list directly with a raw request code and result intent. That pins down a routing detail rather than what a user sees. Requirement J26 should instead be covered where it actually matters: when picking a salesperson during a member top-up, only employees still in service should be offered.

Right now employeePickerReturnsEmployee in StaffTest seeds one in-service employee (status "1") and one who has left (status "0"). It navigates to /employee/list with request code 100, launches EmployeeListActivity, and checks that only one row appears and that a tap returns an "employee" extra. That ties the test to the picker's wiring rather than to the deposit flow. MemberTest's topUpListedAndDeleted already opens that picker from the top-up screen and chooses 小张. The simpler way to cover J26 is to fold it into that flow. I add a second employee, 小李, with status "0" alongside 小张. Then I drop the old StaffTest case along with its now-unused EmployeeListActivity import.

The top-up test has to keep passing with the extra employee present. That means picking a salesperson must still land on 小张, and 小李 should not be offered. How the picker is selected inside the test still needs a look, to be sure 小李 can't be chosen by position. The doc comment gains J26 and mentions "in service".